The RTMP message and chunk code reads and writes its wire fields (doubles, 32-bit ints, 24-bit ints, raw byte runs, hex for error text) through a helper class whose class and method names say nothing. Callers should show what each field encoding is, so the protocol code can be read and reviewed.

In CommandMessage the transaction ID is read as an AMF number with com.bumptech.glide.g_2.D and cast to int. On write, the NUMBER type code is emitted and then g_2.O writes the double. The same helper serves the other RTMP messages and the chunk header code. G and Q handle four-byte ints, F and P handle three-byte values, C fills a byte array, and N formats the type byte for an exception message. None of those letters tell a reader what is on the wire. Where the meaning shows is the call sites, so I am renaming the class and its methods to descriptive ones: readDouble/writeDouble, readInt/writeInt, readUnsignedInt24/writeUnsignedInt24, readFully, and toHex.

This is only a rename, and the encodings must stay exactly as they are. GlideConfiguration extends g_2 and calls super(10), so its superclass reference must follow the rename. Every other caller across the project probably needs updating too, in both Java and Kotlin. A build catches any I miss. The Glide annotation processing probably still needs a look after the rename. A useful test is a round-trip of a CommandMessage's transaction ID. Another is a chunk header with a timestamp at or above 0x00FFFFFF, which should still produce the extended four-byte field.